The loading and checkout flow in SdkFlowHelper misbehaves in several ways. When loading is shown, hidden and shown again, an image from an earlier request can still land on the loading view, because the request id and the loading flag have the same value. After the helper is released, a queued status update can still run and fail on a cleared activity reference, and the looping loading animation keeps running. After the checkout fragment is added, the method carries on into the code that follows. Outdated images should be ignored, release should leave nothing running, and checkout should stop once its fragment is added.

Today, when loading starts, loadingState is set to 1 and that same value goes with the image request as its tid. The imageListener transform then accepts a result whenever tid equals loadingState. Since loadingState only ever takes 0 or 1, every request carries tid 1. A response to an old request that arrives after loading has been hidden and shown again still matches and is applied, so the "ignore outdated results" comment is not true. Reusing the state field as a request id cannot work. I need a separate counter, loadingToken, that goes up each time loading moves to state 1 and is passed as the tid. The listener should accept a result only when loadingState is still 1 and the tid matches the current token. That also drops results that arrive after loading has ended.

The statusListener posts a Runnable to the handler that reads activityRef.get() at once. If release runs between the post and the run, activityRef is probably null by then, so the runnable should return early when it is. The cleanup method releases imageLoader and clears the poller, cache and event bus, but it leaves loadingAnimator running. That animator repeats without end, scaling the image horizontally, so it would go on driving a view nobody uses. Ending it there, with a null check, fixes that.

In the checkout branch, the helper builds the bundle with session_id, sets it on the fragment and calls addFragment with the "checkout" tag. It then falls out of the if/else and runs whatever comes after. The else branch reads the net-banking details from prefs. Code after the block could probably add another fragment or change state, so an explicit return after addFragment matches what the branch means. I still need to check that nothing after the block is needed on the checkout path, such as a status update or cleanup.

Tests should cover these cases. An image delivered with an old token after loading goes 1, then 0, then 1 must not be applied. An image arriving while loadingState is 0 must be ignored. A posted status message processed after release must not throw. Release must end the animator. The checkout path must add only the checkout fragment.